In the login screen, a login response whose body is not wrapped in parentheses makes the parsing step throw instead of being handled. Such a body should be parsed whole as JSON, so login does not break when the wrapper is missing.

Right now the handler in LoginMainActivity takes msg.obj as a string. It cuts out the text between the first "(" and the first ")" and passes that to JSONObject. If the body has no ")", or the ")" comes before the "(", the substring call throws an index exception. The surrounding try only catches JSONException, and the substring runs before that try anyway. So an unwrapped body, such as a plain JSON object, fails outright.

I'll keep the stripping, but only when a "(" exists and the first ")" comes after it. Otherwise the whole string goes to JSONObject, and malformed text then ends up in the existing JSONException path. LoginTelSmsActivity has the same unguarded substring, so it gets the same check. A test should pin down three cases: a wrapped body, a bare JSON body, and a body with ")" before "(".